On the area measurement screen, searching for an address calls the geocoder on the main thread, so the screen can freeze while a lookup is in progress. After the lookup, the result still has to appear: the camera moves, the details text fills in, or the field shows "Please enter a valid address". The current-address button is also a problem when location permission is denied. The map never arrives in that case, and tapping the button should quietly do nothing rather than fail. Both behaviours should be covered by tests.

The test for this screen clicks `searchItem`, then calls `idle()` and checks the result straight away. That only works because the lookup runs synchronously on the main looper. Once the geocoder call moves to a background thread, draining the main looper no longer guarantees the answer has come back. So after each search I wait on a visible condition. For the "Nowhere" search that is the error text turning into "Please enter a valid address". For "Big Ben" it is `detailtext` becoming non-empty. I could keep `idle()` and try to drive the background executor from the test, but that ties the test to how the threading is done. Waiting on what the user would see is sturdier. The empty-input check ("Please enter an address to search") is asserted before any lookup is needed, so it stays as it is.

Showing the result is not enough, because a synchronous call on the main thread would pass too. The shadow geocoder needs to record whether `getFromLocationName` ran on the main looper. The test then asserts it did not, right after the failed "Nowhere" search. The route search in the maps test gets the same flag and the same kind of wait, since it goes through the same geocoder.

The second concern is the current-address button. It probably reads the map or the camera position. With fine and coarse location denied, the map never becomes ready, so the button must not do anything. The new test places the device, denies both permissions on the application shadow, and opens the screen from the dashboard. It taps `locationAddressBt`, idles, and expects `editTextAddress` to stay empty. The handler code itself still needs a look to make sure it guards on the map being ready, not just on permission.